When a summary template is tapped, the click handler reaches the templates screen's result launcher through an unclear type, `f.c_2`, and starts the preview with a bare `a(intent)` call. Make this use the standard AndroidX activity result launcher, so the preview-opening path is readable and type-checked against the real API.

Right now `ClickHandler` casts the referenced activity to `SummaryTemplatesActivity`. It reads `resultLauncher` and `audioId`, builds an intent for `SummaryTemplatePreviewActivity` carrying the audio id, title, intro and preview extras, and fires it through `launcher.a(intent)`. The launcher's type, `f.c_2`, tells a reader nothing. The activity is meanwhile moving its registration to `ActivityResultContracts.StartActivityForResult()`, which produces an AndroidX `ActivityResultLauncher`. That means the field will no longer be an `f.c_2`, and this handler has to follow or it will stop compiling.

I'm declaring the local as `androidx.activity.result.ActivityResultLauncher` and calling `launch(intent)`. I'm not keeping a wrapper around the old `a` method, because that would hide the real API the other call sites are moving to. I'm leaving the local as a raw type because the field's declared generic type in `SummaryTemplatesActivity` still needs a look. The intent extras and target class stay as they are. A test should tap a template and check that the preview activity starts with all five extras, and that its result comes back through the activity's `s1_2` callback.